On the main menu, tapping one of the rows that leads to an outside link (the Play Store, map, website and social pages) while the device has no connected network currently hands the link off anyway and gets nowhere. Those rows should instead open the app's error page with its standard error message, and leave the menu in place underneath. The in-app rows should keep working offline as they do now.

MainPage's onItemClick picks its target purely by row position. The in-app rows start their page and call finish(), and the link rows fire a view intent with an address and keep the menu open. Nothing looks at connectivity first, so with no network the link is sent off regardless. The link rows are 4, 9, and 11 through 14. I'll put one guard at the top of the listener. It asks ConnectivityManager for getActiveNetworkInfo(), and for those positions, when the result is null or not isConnected(), it starts ErrorLog with Defines.TAG_ERRORLOG set to Defines.TAG_ERROR_MESSAGE. Then it returns without calling finish(). That is simpler than repeating the check in each link branch.

Null and "connecting but not connected" both have to count as no network. Tests need to cover the cases that matter. Offline, every link row opens ErrorLog showing that message, starts no view intent, and leaves the menu unfinished. A network that is still connecting behaves the same way. Offline, the in-app rows still open their pages. Robolectric's shadow ConnectivityManager can set the active network.